The app's dependency components do not satisfy the contracts that Hilt's Android runtime expects, so Hilt-generated activity, fragment and ViewModel bases cannot get what they need. The builders for the retained, activity, fragment and ViewModel components have no way to receive their seed values or to build. The retained component offers a plain view-model cache instead of an activity-retained lifecycle. The fragment builder is exposed under a name Hilt does not look up. These components should work as Hilt's own, so that injection in activities, fragments and ViewModels works at runtime.

Inside AppComponent, the nested builders are mostly shells. ActivityRetainedComponentBuilder, the activity component builder, FragmentComponentBuilder and ViewWithFragmentComponentBuilder each keep references to their parent components, but none of them has the setter and build() methods that Hilt's builder interfaces declare. ActivityRetainedComponent exposes viewModelCache() returning a Callback, backed by a ComponentScope.ViewModelCache. The activity component hands out its fragment builder from viewWithFragmentComponentBuilder(). The ViewModel component is seeded from a FragmentHolder.

The need comes from the base types. ActivityRetainedComponentBase, ActivityComponentBase, ActivityComponentBuilder1, ActivityRetainedComponentBuilder2 and ViewWithFragmentComponentBuilderBase now extend Hilt's own interfaces. These include ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, FragmentComponentBuilderEntryPoint and the retained-lifecycle entry point. Hilt's managers cast the component objects to those interfaces and call fixed method names. The nested classes must therefore implement exactly those methods with matching signatures, or the code will not compile against the new bases. So fragmentComponentBuilder() replaces viewWithFragmentComponentBuilder(), and getActivityRetainedLifecycle() replaces viewModelCache().

For the retained lifecycle, I keep the existing shape. ActivityRetainedProvider still ignores its arguments and returns a fresh object on every get(). The DoubleCheck wrapper still limits this to one object per retained component. Only the product changes, to RetainedLifecycleImpl, which getActivityRetainedLifecycle() returns cast to ActivityRetainedLifecycle. I could write a separate holder field and create it lazily, but the provider-plus-DoubleCheck pattern is already how this file scopes things. Keeping it avoids a second way of doing the same thing.

For the builders, I follow Dagger's usual builder style. Each setter runs Preconditions.checkNotNull, stores the value and returns this. Each build() runs Preconditions.checkBuilderRequirement on every required input before calling the component constructor. The retained builder requires a SavedStateHandleHolder, and the activity builder requires an Activity. The fragment builder requires a Fragment, stored in fragmentInstance. The ViewModel builder, still called FragmentComponentBuilder, requires both a SavedStateHandle and a ViewModelLifecycle, so its fragment field changes type to SavedStateHandle. ViewModelComponent's constructor parameter moves from FragmentHolder to SavedStateHandle to match. The retained component constructor takes only the app component and the marker. The ViewModel constructor has no slot for the lifecycle. So the holder and the lifecycle are checked at build time but not passed on, and that is worth a later look. ApplicationModule stays a marker, and null is passed where the constructors ask for it.

Other pieces probably need checking. Any code that still calls viewModelCache() or viewWithFragmentComponentBuilder() must move to the new names. Anything that builds a ViewModelComponent from a FragmentHolder, or casts the cache to Callback, needs updating. The imports for SavedStateHandle, ActivityRetainedLifecycle, ViewModelLifecycle, RetainedLifecycleImpl, SavedStateHandleHolder and Preconditions have to be in place.

A test should cover these behaviours:
- Calling build() on each builder without its required input fails with the builder-requirement exception.
- Passing null to any setter fails at the setter, not later.
- A fully seeded builder returns a component wired to the same app and parent components.
- Two calls to getActivityRetainedLifecycle() on one retained component return the same instance, while two retained components get different ones.
- fragmentComponentBuilder() returns a fresh builder each time.